The realname flow no longer fits the reorganised core layer. The core entry point, the play-time tracker and the reporting class now go by different names and packages. The manager's pay check method has been renamed as well. The award-success callback and its sibling callbacks and dialogs still use the old names, so the module does not build. I want these callers moved onto the current core API with no change in behaviour. Players should still see the same success dialog and tips, adults should still have tracking stopped, and pay should still resume the same way.

When an award succeeds, the callback shows a style-1 dialog. If isShowAwardTips is on, it adds awardConfig.tips from the core config to the text. It then clears the temp flag. For adults it saves the adult flag and stops the anti-addiction timer. For minors it may reopen the auth screen or flush the report. It also stops the timer when antiAddiction is 0. Last, it branches on source: for "pay" it calls handlePayCheck with type, amount, callback and the config's payLimitType. The only problem is the names. RealNameApi, AntiAddictionTimer in the timer package and handlePayCheck are what this file still calls, and the build needs the new ones.

I'll do a straight rename in place. Config reads go through SdkController. The stop calls go to RealNameRecorder from the record package. The pay path calls handlePayState. I'm not adding compatibility aliases under the old names. That would keep two entry points alive and hide callers I missed. I still need to check two things. First, that RealNameRecorder.stop has the same effect as the timer's stop, since both the adult branch and the antiAddiction == 0 branch depend on it. Second, that handlePayState keeps the argument order (context, type, amount, callback, limitType). RealNameStateCallback passes the status in the type slot, so the order matters there.

The same rename applies to RealNameSaveAwardCallback, RealNameStateCallback, RealNameGateDialog and RealNameInputListener. StatsReporter and its Event constants become EventReporter and ReportAction. The input listener's "later" pay path currently reads payConfig.limitType. I'll switch it to payLimitType so it matches the gate dialog, and check that the two values agree.

Tests should cover these cases:
- An adult award stops the recorder.
- A minor award with antiAddiction == 0 stops it too.
- The award tips are appended only when isShowAwardTips is true.
- A "pay" source forwards type, amount, callback and payLimitType to handlePayState in that order.